Every place that opens the shared "pref" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private, app-only access. The calls should state that intent by name, consistently across the activities and the test helper, while behaviour stays unchanged.

Right now `MainActivity` calls `getSharedPreferences("pref", 0)` twice: once in `onCreate` to load the "advanced" and "first" values, and once in `savePreferencesIntroSeen` to write "first". `Options` does the same in three places, and the test base class's `pref()` helper does too. The literal 0 is the numeric value of `MODE_PRIVATE`, so this is about readability, not a bug. I'm switching to the named constant rather than adding a shared helper or a single preferences accessor. That would be a larger refactor, and the goal is only to make the mode explicit.

Inside an `Activity`, `MODE_PRIVATE` resolves through the `Context` hierarchy, so no import is needed there. The test class isn't a `Context`, so it needs `Context.MODE_PRIVATE` and an `android.content.Context` import. The file name "pref" and the keys stay untouched. The existing tests that read through `pref()` should keep passing unchanged, since the mode value is identical.